The port-forward tests use a helper that sends bytes and then reads back exactly as many bytes as were sent. That only works when the reply happens to match the request's length, so it is misleading for the RPC bind and endpoint-map exchanges. Separately, the text helper copies the same write-then-read logic. I want one shared helper where the caller states how long the expected reply is.

Today `roundTrip` writes the data, allocates a buffer of `data.length`, and uses `readFully` on a `DataInputStream` to fill it. The bind_ack (30 bytes) and ept_map (131 bytes) checks depend on that. `expect` repeats the same steps for strings, except that its buffer is sized by `reply.length()`. So there are two near-identical helpers, and only the text one lets the reply length differ from the request. The binary one assumes the server echoes a same-sized message, which is an accident of these particular packets. If a future test's reply is shorter, `readFully` blocks; if it is longer, the leftover bytes stay in the stream.

I'll replace `roundTrip` with `send(socket, data, reply_length)`, which writes the data and reads exactly `reply_length` bytes. `expect` then becomes a one-liner that wraps `send` with `getBytes()` and `String` conversion. I prefer making the length explicit over adding a separate read-until-idle approach, because the protocols here have fixed, known reply sizes and `readFully` keeps the reads deterministic. The two existing binary callers pass `bind_ack.length` and `ept_map.length`, so their behavior stays the same. The asserted byte offsets are 26–29 and 117–124, which are within the 30-byte and 131-byte buffers. I'll also move the descriptive comment onto `send`. I'll check for any other `roundTrip` callers in the file when renaming.